LineWrapper reaches its owning region through two different accessors. It uses one name in some methods, such as the layout and placement code, and another name in others, such as where it computes region and end values. Its format settings come from an accessor whose name no longer matches the shared style-properties naming used across the layout classes. The layout code is being moved to one consistent set of accessor names. LineWrapper should use those names so it builds against the updated base class and is easier to read. Layout results must stay exactly the same.

LineWrapper currently uses two accessors for the region that contains it. The method that computes the region end already casts `getOwner()` to `Region4`. Other methods use `getOwnerRegion()` for the same purpose: `canExpand`, the height and top computation, `adjustOffset`, the block-level start clamp, and the pending check after placement. Format data, meaning kind, alignment, indent, and top and bottom padding, all comes through `getFormat()`. The shared layout classes are being moved to consistent accessor names, and related renames are happening in other renderer and model classes. This class has to follow: `getOwner()` becomes the only way to reach the owning region, and `getStyleProps()` replaces `getFormat()`.

I am not restructuring anything. Each call site changes its receiver and keeps its logic. Every check of the form kind `== 2` or `!= 2` stays as it is. So do the alignment branches on 3, 1 and 0, the negative-indent clamp under kind 2, and the casts to `Region4` and `FlowBlock`. I could add local variables so the format object is fetched once per method, for example in `measureWith` or the kind-2 indent branch. I am leaving that for now, because it would mix a behaviour-neutral rename with small restructuring and make both harder to review.

The most important thing to confirm before switching is that `getOwnerRegion()` and `getOwner()` return the same object for a LineWrapper. The mixed use in this one class suggests they do, but I still need to check the base class implementation. If `getOwnerRegion()` walked further up the tree or did anything extra, then `canExpand`, the top fallback through `getInset()` or `getContentTop(false)`, and `adjustOffset` would silently change. The same check applies to `getFormat()` and `getStyleProps()`: they should return the same properties object with the same `getKind`, `getAlignment`, `getIndent`, `getTopPadding` and `getBottomPadding`.

`adjustOffset` needs particular care. After the rename it reads `((FlowBlock) getOwner()).getOwner()`. The inner call is the wrapper's owner and the outer call is the flow block's own owner, which is then cast to `LayoutBox5`. The two calls now share a name but work on different objects, so the cast chain to `ParagraphNode` must stay exactly as it was. The bare `isBlockLevel()` and `getParent()` calls whose results are discarded stay in place, since I am not changing behaviour here.

Other code also has to follow. Any other `FloatBox` subclasses that call `getOwnerRegion()` or `getFormat()` need the same treatment, and the base class declarations need updating. I have to decide whether the old accessors are removed or kept for a while. Keeping them would bring back the duplication this work is meant to remove, so they should probably go once every caller is moved. A project-wide search for both old names will tell me whether anything remains.

Tests should show that layout output is unchanged. The existing comments give concrete values to check. With format kind 2, indent -200 and leading 1000, the result should be 1000 when a closing node is pending and 800 when none is. In `measureWith`, x 100 with left 10, right 20 and width 300 should give x 90 and width 330. In `adjustOffset` under rule 1, value 1000, inset 50, size 300 and offset 800 should give 750. I would also cover `canExpand` returning false when the owner's style is locked, `isReplaced` under kind 2 with and without an alternate flow, and the non-breakable path where the owner's node type is 1 or some other value. That last case checks that the top comes from `getContentTop(false)` or `getInset()` respectively.